When an article is requested and a second one is requested before the first reply arrives, the slower reply can still land last and replace what is on screen. The reader ends up looking at an article they have already moved away from. The article requested most recently should always stay shown, whatever order the replies come back in.

I think each `getArticle` call in `ArticleViewModel` starts its own request and writes whatever comes back into `currentArticle`. Nothing connects a reply to the request that is current now, so whichever reply finishes last wins. Cancelling the earlier job is one fix, but it only helps if the network call really stops at cancellation, and that still needs a look. The more reliable fix is to drop any reply that does not belong to the latest request, and I may also cancel the earlier job. A request whose reply fails or comes back empty must also not clear a newer article.

The test needs a way to hold back one reply. I expect the fake server will need a per-id gate, `server.held`, that delays the answer for article 1. The test requests article 1 and waits for `articleCalls` to reach 1. It then requests article 2 and waits for the title "Sube el precio del café" to appear. Only then does it release the gate. It asserts that the title never changes within 2,000 ms, and it expects the `ComposeTimeoutException` that this wait throws.